Several layout and component classes import ContextCompat under the alias ColorCompat, and some import ResourcesCompat as FontCompat. The aliases are misleading, since ContextCompat also supplies drawables. I want every call site to use the real class names, so code reads consistently and is easy to search.

In AssetDetailsBottomLayout the tab colors come from ColorCompat.getColor, used for setTabSelectedTextColor and setTabIndicatorColor. ColorCompat is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in sibling classes, where it is also used for getDrawable, which a name like ColorCompat does not suggest. Other files alias ResourcesCompat as FontCompat. Anyone grepping for ContextCompat misses these call sites, and the alias name misstates what the class does.

I'll drop the "as" aliases and refer to ContextCompat and ResourcesCompat directly. Keeping the aliases and only renaming them would still hide the real class. This is a pure rename with identical behavior, so the risk is a leftover reference that fails to compile. I need to update every ColorCompat and FontCompat use across the affected files and check that no local name collides. A successful build is the real test, and the tab and indicator colors should render unchanged.